The tax liability adjustments dialog now compares the data files' adjustments against what HMRC holds, and the carry-back losses decrease section should list only entries that actually have a value. Empty entries should not show up as comparison rows on either side.

Right now TaxLiabilityAdjustmentsSection passes carryBackLossesDecrease.getDataEntries() straight into entryComparisonRows for both sides. The left side falls back to an empty list, and the right side stays null so that missing new data stays distinct from an empty list. The destructuring in my fix assumes each entry's value can be null, and I still need to confirm that in getDataEntries. The dialog now fills from a combination of the data files and HMRC through taxLiabilityDialogKey, so entries that have a key but no value would probably reach the rows as blank or mismatched lines.

I'll drop the null-valued pairs on each side, then build a map and pass its entries. That gives entryComparisonRows the same kind of collection on both sides. I'll keep the null right side when newTla or its field is absent.

One side effect: going through toMap collapses duplicate keys, keeping the last one. I should check whether getDataEntries can ever repeat a key.

Tests should cover these cases:
- null values are omitted on each side
- a missing right side still reaches entryComparisonRows as null rather than empty
- an all-null set of entries gives an empty collection